The user repository has fallen behind the shared user-info contract that the rest of the app now codes against. Reward handling now saves a reward through the user-info manager instead of a separate reward cache. Callers also expect the repository to offer binding a phone number, zeroing local gold, setting the user level, clearing the stored user, restarting the session, refreshing from the server, and syncing device data. Several of these are missing today. The file also no longer builds: the shared request helper and some utility imports have moved. Both need fixing so account and reward flows keep working.

Every request in UserRepository goes through the shared HttpRequest.load helper with a named `api =` argument. The helper now takes its request lambda as `block`, which is its first parameter. It renames the success callback to `onSuccess` and gives `onRequestError` a default. So every call site (register, bindInviteOwner, requestUserInfo, login, bindWeChat, accountLogout, accountCancellation, recordLastStartupTime) has to switch to `block =`. In requestUserInfo I can drop the explicit `<UserInfoBean>` type argument, since it now infers from the lambda's return type. The existing `onSuccess =` arguments already match the new name.

Three imports no longer resolve. ScreenUtil now lives in a `screen` package. The MAC helper is `getMacAddress2` in the basic util package. The toast function is `showToast` in the `toast` package. I'll import the last two under their old names with aliases, so the call sites in recordLastStartupTime and elsewhere stay untouched. I should still check that getMacAddress2 and showToast take the same arguments and behave the same as the old helpers.

The bigger need is the contract. The new RewardCache interface lists account operations, and CommonRewardVo.updateCache now calls `UserInfoManager.getInstance().saveReward(this)`. Much of what that contract wants already exists here under other names: getUserInfoOrDefault, accountLogout, applyReward, updateAddictionFlag, requestUserInfo and recordLastStartupTime. I'll add thin members with the contract's names that delegate to those. That beats renaming the existing methods, which other callers probably still use. It also avoids duplicating the logic, which would let the two copies drift. saveReward ignores a null vo and otherwise applies it. Some of the interface's members are declared suspend while these delegates are plain functions. Whatever adapts the repository to the interface can call them from a coroutine, but I should confirm how that adapter is wired.

A few members are genuinely new. bindPhone needs its own request, declared the same lazy way as the others, calling `api.bindPhone(phone, code)`. It refreshes the user info only in onSuccess, so a failed bind or a business-error response leaves the stored user alone. setLevel and clearRewards copy the current `info` with `userLevel` or `gold` changed and save it. When nothing is stored they return early rather than inventing a default user. clearCache removes the same "KEY_USER_INFO" entry that logout clears. resetSession clears the cache and then registers. register leaves the store untouched when the call fails or returns null data. So after a failed reset the store stays empty, and getUserInfo falls back to the default user. That is the intended "no stored user" state, not a crash.

The RewardCache interface also lists observeUserInfo, getNickname, getTotalConsumeGold and getUserLevel. I need to check that the repository or its adapter already provides those. The interface's bindPhone parameter is called `bindPhone`, while mine is `phone`, which only matters to callers using named arguments. The HTTP interface already declares `bindPhone` with phone and code fields, so no API change is needed here.

Tests should pin down these behaviours:
- Each request still reaches the right API method through `block`.
- bindPhone calls requestUserInfo only on a successful response.
- clearRewards zeroes gold and keeps every other field, and setLevel changes only the level.
- Both setLevel and clearRewards do nothing when no user is stored.
- saveReward(null) writes nothing.
- resetSession removes the stored user before registering, and leaves the store empty if registration fails.